The change-PIN screen no longer lines up with the PIN wizard fragment and the PIN info dialog it uses. It still creates wizard steps through an older factory name. It also passes the dialog's flag under an old parameter name, `isOptional`. The dialog now calls that flag `showExitButton`, because all it controls is whether an exit button appears. Related screens that open the success screen or check the commission "confirmed" result have similar stale call sites. The screen needs to build against the current APIs and behave exactly as before: the same wizard step for each PIN state and the same dialog behaviour.

Right now `ChangePinActivity` maps some `PinCodeState` values to a wizard step through `PinWizardFragment.create`. `ChangeRequired` opens VALIDATE, `PinVerified` opens CREATE and `ConfirmPinRequested` opens CONFIRM. On errors, `SamePin` and `ConfirmMismatch` go back to CREATE, and `SessionPinMismatch` goes back to VALIDATE. `showOptionalDialog` builds `PinInfoDialog(this, isOptional = isOptional)`. `ChangeOptional` passes true and `OldPinMismatch` passes false. Cancelling the dialog finishes the activity, and dismissing it calls `viewModel.emitPinChanged()`.

The fragment's factory now goes by `newInstance`, which matches how `CommissionDialogFragment` and `AmountInputDialog` are created elsewhere. The dialog's boolean is now named for what it does, `showExitButton`. I'm updating every call site instead of keeping a `create` alias or the old parameter name. Keeping both would leave two spellings for the same thing. The old name `isOptional` also hid the fact that the flag only toggles an exit button. Because the call uses a named argument, I only need to change the name; the value flows through untouched. So `ChangeOptional` still shows the exit button and `OldPinMismatch` still hides it. The cancel and dismiss listeners stay as they are.

The same cleanup reaches other callers. `SuccessNavigator.start` is now reached through `SuccessNavigator.INSTANCE.start` in the transfer, express money, Syteza and IxviRex screens. In `InternalTransferActivity` and `ExpressMoneyFragment`, the commission result is compared against `CommissionNavigation.Confirmed` directly, not `Confirmed.INSTANCE`. I still need to search the whole project for any remaining uses of the old forms.

Nothing should change at runtime. A test should check that each PIN state produces a fragment for the expected `WizardStep`. It should also check that the dialog shows its exit button for `ChangeOptional` and not for `OldPinMismatch`. Finally, it should confirm that cancelling finishes the screen and dismissing emits the pin-changed event.